The settings test that opens each picker row and checks that cancel closes it does not account for the server-type row now being gated on the host enabling overseas support. The test should turn that support on so the row is present and should confirm each row is visible before clicking it.

Right now cancelClosesEverySettingsPicker builds SettingsActivity and clicks ll_broadcast, ll_voice_speed and ll_server_type in turn. Each click should show settingsDialog, and cancel should close it. The server-type row probably only shows when FeatureAi.getInstance() has oversea enabled. With that flag off by default, clicking a hidden row says nothing about what users see, and the dialog check could fail or pass for the wrong reason.

I'll call setEnableOversea(true) on the FeatureAi singleton just before the activity is built. Visibility is probably decided at setup, so the flag only has to be on during construction. I'll set it back to false right after, so the singleton doesn't leak into other tests. A try/finally would also reset it if setup throws, but resetting straight after setup is enough here. Inside the loop I'll assert that each row is VISIBLE before clicking, so the test fails clearly if any row is hidden.